When a driver's price offer for a client's live order arrives as a push while the client's order screen is closed, the offer never appears after the client reopens the order. It should appear as though it had arrived over the socket while the screen was open, so the client can still accept it.

The app fix lives in the client's order-created screen. On creation it checks the stored pushed-trade preferences. If a trade is flagged and its order id matches the current order, it fetches that driver by id and feeds the offer into the existing trade listener, so the same offer dialog and accept flow are reused. The request callback guards with isAdded(). To prove this end to end, ClientTaxiTest needs to deliver a push after closing the order screen. Then it reopens through LoginActivity, as the notification would, and waits for the order to resume. Today ClientPushTest and DriverAccountTest each keep a private push helper that starts NotificationService with the data as extras. A third copy is not worth having, so I'm moving the helper into AppTest as a protected static.

The shared version follows DriverAccountTest's shape: it builds a bare Intent and returns the notification shown under NotificationService.NOTIFY_ID. ClientPushTest's copy instead built the Intent with the application context and the service class and returned nothing. Its callers ignore the result, so switching them over should be harmless. Robolectric's buildService probably supplies the component itself, but that is worth confirming. ClientPushTest then drops its Intent and NotificationService imports and keeps its own shown() helper.